The shared helper library this screen depends on has changed. It now launches activities through a differently named helper, builds the year picker through its factory, and reads the picked entry through a generic value accessor. The maintenance overview fragment still uses the old names, so it no longer builds. Bring it in line with the library so the project compiles again. Behaviour must not change: the add-car and edit-car buttons open the same screens with the same extras, and picking a year still updates the title and reloads the repair data.

Today DataOverviewMaintainFragment opens AddCarActivity627 and ChangeCarActivity627 through launchActivity, passing a lambda that fills the intent via `it` (seller_type 2, and vehicel_id from car). The title row opens the picker with YearPickerDialog.newInstance. On confirm it reads the year with getSelectedItem().getYear(), keeps it in `year`, sets the title text to "${year}年消费明细" and calls loadRepairData(). Those library names have been replaced. The other screens being updated alongside this one now call YearPickerDialog.factory.create, and their launch lambdas also fill the intent through `it`, so this one is simply out of step.

The fix is to rename the calls in place: startActivity for the two launches, factory.create for the dialog, getValue() on the selected item. Wrapping the new API in local adapters would just keep dead names alive. The intent lambdas keep using `it`, which matches how the other callers now write them. One thing I want to confirm is overload resolution. Fragment already has member startActivity(Intent) methods, and members usually win over extensions. Those take an Intent, though, not a Class plus a lambda, so the imported helper should still be the one chosen. It's probably fine, but I'll check that it compiles to the helper. getValue() must return the same year number, so that toString() gives the same title and query string as before.

The edit handler still calls activity?.onBackPressed() right after launching, and that stays as is. A test should check that the add-car tap starts AddCarActivity627 with seller_type 2. The edit tap should start ChangeCarActivity627 with vehicel_id. Confirming a year should set `year`, update tv_title and trigger a reload.